When a call reaches the phone only through its VoIP push and Telecom refuses to ring it, the watch cannot see it or answer it. The watch should recognise that ringing call and join it, the same way the Join button on the call's notification does.

Today the check for whether a watch id names a live call looks in two places: the model's `incomingCall` and its `invites` list. `watchAnswer` likewise answers only a call found in those places. A ring that arrives only by push, with no live relay invite, never enters the model. It exists only in `CallKitService`, which keeps it as a call whose `ringing` info holds the `inviteID` and room. So the watch's id matches nothing, and answering it does nothing. I plan to include `CallKitService.shared.ringing?.inviteID` in the match.

In `watchAnswer`, an invite match should return after `acceptInvite`, so the push path is never tried as well. When only the ringing call matches, I plan to call `answerFromNotification(id, room)` on the scope. That is the same path the notification's Join uses, so both entry points stay alike. I prefer this to building a fake invite. An empty id still never matches. A test should show a pushed ring being joined, with `ringing` becoming null afterwards.